Network calls across the app apply their threading differently. Some use an io-only scheduler, some use assorted helpers with unclear names, and the OSS upload-token request is one of them. Every API call should run work off the main thread and deliver callbacks on the main thread, the same way everywhere.

Right now OssUploader requests the upload token from ApiRepository.getOssUploadToken and composes it with Schedulers.io() from app.rx. As far as the name suggests, that only moves subscription onto an io thread and says nothing about where onSuccess runs. The success handler goes on to upload and may show a ToastUtils message or drive UI callbacks, so it probably ought to run on the main thread. The same inconsistency shows up in other places: scheduler.Schedulers, threading.Schedulers, RxSchedulers, RxTransformers, and the unclear j_2.a() helper.

I'm standardising on RxHelper.applySchedulers() from the rx package and swapping the import to match. I could keep app.rx.Schedulers and just pick a different method on it, but that would leave several parallel helpers in place. One shared transformer gives callers one place to reason about threading. Callers that used the io-only helper will now get their callbacks on the main thread. I still need to check whether any of them assumed they would stay on a background thread, such as the upload step here. A test should confirm that the OssUploader callbacks arrive on the main thread.